When an inactivity notification is scheduled, the debug log shows a meaningless date, roughly the start of 1970, with no time of day. The log should show the actual date and time the notification is due, so developers can check when it will fire.

Right now the use case passes `inactivity.computeInitialDelay()` to `logScheduleTime`, which formats it with `DateFormat.getDateInstance()`. That value is a delay, probably in milliseconds, not a point in time, so formatting it as epoch milliseconds gives a date near 1970. The date-only formatter also drops the hour and minute, and for a delay of hours that is the part that matters. The comment above the call mentions `savedListingId`, which is unclear here and does not describe what is passed, so I am rewriting it to say the logged value is the due time: the initial delay counted from now.

I could change the call site to pass an absolute timestamp. I prefer to keep the call as it is and have `logScheduleTime` add `System.currentTimeMillis()` to the delay, then format with `getDateTimeInstance()`. The fix stays in one private helper, and the work request still gets the raw delay. This only holds if `computeInitialDelay()` returns milliseconds, so I need to check that. The time is read at logging, not at enqueue, so it can be off by a few milliseconds. That is fine for a debug line. A test could plant a Timber tree and check that the logged text holds a date and time close to now plus the delay, not 1970.